The banking info detail screen (BankinginfoItem) reads its title, date and body from NewBankInforActivity's static fields. Those fields are probably not set when the item is opened from the Bankinginfo list. The detail screen should show the item the user actually tapped in that list.

Today BankinginfoItem fills titleView, timeView and contentView from NewBankInforActivity.messageType, endDate and detail. The comment there says those statics must be set before the screen starts. When the entry point is Bankinginfo, its openItem is what sets up the selected item. So the detail view probably shows stale or empty text from whatever NewBankInforActivity last stored, not the chosen message. The fix is to read Bankinginfo.title, Bankinginfo.date and Bankinginfo.detail instead, and to update the comment to say openItem sets them. I am keeping the static-field handoff rather than switching to Intent extras, because Bankinginfo already publishes the selection that way.

I still need to check that Bankinginfo declares those three statics and that openItem assigns all of them before it starts this screen. Otherwise an item could open with a null field and setText would show nothing. A test should open an item from the Bankinginfo list and check that the title, date and detail shown match that item. It should also open a second, different item to make sure no text is left over from the first.